Some lambdas and locals in the image editing screen still carry placeholder names. The login observer's parameter is called `it1`, and the value returned by `saveBitmap` in both download paths is called `temp`. A sibling fragment names a context `it1` in the same way. These names say nothing about what they hold, so the login refresh logic and the save-then-notify flow are harder to read and review. I want these to have descriptive names. Behaviour must not change: same logging, same refresh conditions, same notifications and toasts.

In `EditImageActivity`, the observer on `Values.isUserLoginLive` takes a lambda parameter named `it1`. It logs it, compares it with `Values.isUserLogedIn`, stores it, and calls `refreshAgain()` only when the stored flag is now true. The value is a login state, so `isLoggedIn` describes it. In the two Glide download callbacks, `saveBitmap(drawable.bitmap, destination, ext)` returns something nullable that goes into `temp`. A non-null result triggers `showDownloadNotification` and the success toast, and in the full-image path also `addToGallery`. `savedPath` says what the value is and why the null check exists. `ImagesCategoryFragment` has the same `it1` habit in `context?.let`, so I rename that one to `context` to keep the code consistent.

I am keeping the explicit lambda parameters and not switching to implicit `it`. The observer body uses the value three times, and a named value reads better. Shadowing `context` inside `let` is fine because the inner value is the non-null one we want. I am not touching the log message text, which oddly says "total comments from dashboard". I am also leaving the misspelled `isUserLogedIn` and the toast typo "seleccted" alone. Fixing those would widen the change and, for the strings, change what users see.

There are no edge cases beyond making sure every use inside each scope is renamed, so nothing still refers to the old name or resolves to an outer symbol. The compiler will catch missed references. A test would only need to confirm that the behaviour stays the same: refresh fires on a change to logged-in, and notification and toast appear only when the save returns non-null. The existing flows should be enough to check that.